When a mapping expression calls a parameterized expression that has no definition, the visitor crashes instead of just reporting the missing definition. The call should yield the usual mapping exceptions and go on, skipping the argument-count check when no definition exists.

In MappingExprVisitor, after definition errors for a call are added through addMappingException, I look up the definition with getParameterizedExprDefinition(paramExprName) and compare paramWithCallNode.getNbrOfChildren() with paramExprDef.getNbrOfParameters(). The comment says this comparison runs even when the definition is missing. But when the lookup returns null, calling getNbrOfParameters() throws a NullPointerException. Validation then aborts instead of collecting exceptions. The message for invalidNbrOfArgs also needs the parameter count, so without a definition there is nothing sensible to compare or report.

I add a null check on paramExprDef before the count comparison. I keep the check running after definition errors, because a definition that has errors can still declare a parameter count. I rewrite the comment to say it does not run when there is no definition. The missing-definition case is probably reported earlier in the method, but I should confirm that so no error is lost. A test should call an undefined parameterized expression with any number of arguments, get exactly the missing-definition exception and no NPE, and show that a defined expression with the wrong argument count still reports invalidNbrOfArgs.